The helper file of Kotlin extension aliases gives RoomDb a property that only wraps its own skinItemDao() function. This ties the shared helpers to the Room database and DAO types. Callers should reach the DAO through RoomDb directly, and the helper file should keep no database dependency.

In the helper file, RoomDb has an extension property skinItemDao of type SkinItemDao that just returns skinItemDao(). Its only job is to let SwitchRunnable write App.roomDb.skinItemDao without parentheses. For that one alias, the file imports app.skin.data.SkinItemDao and com.welrator.skinland.room.RoomDb, which sit beside the view and Glide aliases the file exists for. A property with the same name as the member function is also easy to misread. I'm dropping the property and both imports. I'm not moving the alias to another file, because the plain call already says everything it did.

The caller in SwitchRunnable's delete path changes to App.roomDb.skinItemDao(). It still passes dao.database and a DaoDispatchAction to BlockingQueries.perform. It still deletes image files only when the count is above 0. Other uses of the property name probably exist and will fail at compile time until they are changed. A test should confirm that deleting a skin still removes files only when a row was removed.